When the same offline access collection is downloaded twice, the duplicate record is correctly discarded. The workplace's current occupancy count still changes a second time, though, so the headcount drifts. A repeated offline record should leave the lotação count untouched, so occupancy reflects only accesses that were actually stored. This needs a test covering the repeated case.

In AcessoManager the occupancy is updated by atualizaCapacidadeAtual(ap, libera, contexto) before anything checks whether the record is a repeat. Only after that does registroRepetido(facade, acsPes) decide between saving the AcsAcessoPessoa and sending the ponto, or taking the else branch. So when an offline collection that was already processed arrives again, the save is skipped but the capacity adjustment has already run. The fix is to move the capacity update inside the non-repeated branch, after salvaAcsAcessoPessoa and closeSession, next to enviarPonto. That ties occupancy to the records that actually get persisted. Moving the call rather than adding a second duplicate check keeps a single decision point. I still need to look at whether the else branch does anything that relied on the earlier capacity update.

For the test I create a fresh GenLocalTrabalho with nrAtualPessoa set to 0, an equipment and a person bound to it, and an entry event with direcao "1". I call AcessoManager.grava twice with the same EventoAcesso, simulating the offline download being repeated. After refreshing the local, the count should be 1, not 2. The finally block deactivates the equipment so other tests aren't affected.